When the pairing-request characteristic is found, the receiver always treats it as notifiable and readable, whatever properties it actually advertises. Notification should be enabled, and the read status logged, only when the characteristic really supports those properties. Otherwise the app may request notifications the device cannot deliver.

In GattUpdateReceiver, once the characteristic matching pairingRequest is found, the code checks charaProp against PROPERTY_NOTIFY and PROPERTY_READ using bitwise OR. Both constants are non-zero, so ORing either into charaProp always gives a positive value. Both branches therefore run every time. mNotifyCharacteristic gets set and setCharacteristicNotification(characteristic1, true) gets called even when the characteristic has no notify property, and the "read char Status" log always fires. The fix is to mask with AND, so each test checks only its own flag. Keeping the "> 0" comparison is fine, because these flags are low positive bits.

The edge case is a characteristic that has read but not notify. mNotifyCharacteristic then stays unset, so anything that later depends on it probably needs a look. A test should feed in characteristics with only notify, only read, both, and neither, and check which branch runs for each.